The commentary plugin screen no longer lines up with the rest of the plugin code. The translation and installed-plugin screens now use the shared API client, the plugin service and the network check under their current names, but the commentary screen still calls the old ones, so it does not build with them. There is a second problem: after tapping a commentary to download it, the list does not change until some later refresh, so the user gets no sign that anything started. The screen should fetch the commentary list, start downloads, delete fonts and retry just as the translation screen does, and it should show a started download right away.

CommentaryActivity gets its list from QuranData.getClient().getPluginList(), checks connectivity with QuranData.isConnected, and on delete asks the service for the fonts folder with pluginService.getFontsDirPath(model). TranslationActivity now goes through QuranData.getApi() with getTranslations() and retrofit2 Callback and Response, so I point this screen at getApi().getCommentary(), isNetworkAvailable and getFontsDirectory(model). The Callback code that is already here uses the same retrofit types, so the response handling can stay as it is. For the download-complete receiver I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_EXPORTED. The broadcast still comes from the system DownloadManager in another process, so it must stay exported. I still need to check that this overload and that constant exist on the lowest SDK the app supports, because ContextCompat covered older releases.

In the tap handler, pluginService.startDownload(model) runs and the list is left as it was. The list is only rebuilt when "PLUGINCHANGE" arrives, and that probably comes only after the download finishes. I call loadFromDb() right after startDownload so the row shows its new state straight away, assuming startDownload records that state in the plugin table before it returns, which I still need to confirm. I keep it inside the pluginService != null branch, so the "service null" toast path stays the same. Rebuilding the list from the database is cheap and matches how the change receiver already refreshes, so I see no reason to patch the adapter row by hand.

The Robolectric PluginsTest already binds a real PluginService and can finish a download with completeDownload. A test should tap a commentary row, check that the row shows the started download before any completion broadcast arrives, then complete the download and check the installed state. It should also check that retry with no network shows the "No Internet Connection" message and does not fetch.